Version checks in the overlay helper, and in several similar utilities across the project, compare Build.VERSION.SDK_INT against bare integers such as 18 and 28. A reader has to translate each number into a release in their head. The checks should name the Android release they target, so the intent is readable and consistent everywhere.

OverlayHelper.create picks OverlayImpl when SDK_INT is at least 18 and otherwise falls back to NoOpOverlay. Later, the clipping code calls canvas.clipRect(clip) from 28 upward and passes Region.Op.REPLACE below that. The comment there already explains the API 28 behaviour, but the literal number still has to be matched to a release by hand. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 28 with Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold, and runtime behaviour does not change.

The same pattern appears in the view tracker, the preference stores, the window view finder and the status bar utilities, so I am converting those in the same pass. In the status bar code, the raw 0x2000 flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. No new tests are needed beyond confirming that the build compiles. The only thing to check is that each constant maps to the number it replaces, especially the strict greater-than against M.